The dynamics feed screen and related activities compare action types and list row types against bare numbers 0, 1 and 2. The same numbers mean "post", "meeting" and "share" in one place and "header", "continuation" and "footer row" in another. This makes the code hard to read and easy to break, because nothing says which meaning a 0 has. Every one of these checks should use a clear name that states what it means, and one definition should be shared across screens. Behaviour must stay exactly the same, including removal broadcasts that carry no type.

Right now the feed activity splits each ActionDongtaiItem into several ActionDynamicTempItem rows. The first row gets itemType 0, continuation image rows get 1, and the footer row with comments gets 2. getView chooses list_item_action_1, _2 or _3 by those same numbers. Separately, actionType holds the server's type: 0 is a post, 1 a meeting, 2 a share. That value decides whether images are filled in, whether the delete button shows, and whether a tap is tagged "dynamic;…", "meeting;…" or "fenxiang;…". Both fields reuse 0, 1 and 2. In spots like `item.actionType == 0 && item.memberIdx…`, the only way to tell which meaning applies is to check which field is being compared.

This is a readability and maintenance problem, not a behaviour bug. If someone mixes up itemType and actionType, or adds a fourth action type, nothing catches it. The same numbers also appear in the person list activity and the text detail activity, where `getType() == 0` guards removal and image handling. So the meaning is spread across files with no single definition.

I want named int constants that all three activities import from com.selrivo.items. There will be two separate groups: TYPE_ACTION_DYNAMIC, TYPE_ACTION_MEETING and TYPE_ACTION_FENXIANG for the action kind, and TYPE_ITEM_TOP, TYPE_ITEM_MIDDLE and TYPE_ITEM_BOTTOM for the row kind. Keeping the groups apart is the whole point, because it makes it obvious that an actionType is never compared against a row constant. An enum might look tidier, but these values arrive as ints from the server through getType() and travel as an int extra ("actionType") in broadcasts. They are also stored in public int fields on the temp item. An enum would add conversions at every one of those boundaries for no gain. Constants per activity would bring back the duplication, so they belong in one shared place.

The values must stay exactly 0, 1 and 2 in the orders above, or everything changes at once. Removal broadcasts read `getIntExtra("actionType", 0)`, and the comment there says a missing extra counts as a post removal. That only holds while TYPE_ACTION_DYNAMIC equals 0. I'll keep the literal default as it is, so that behaviour keeps resting on that value. The like handler and the comment handler only touch the footer row, and they need to switch to TYPE_ITEM_BOTTOM in both the `==` form and the `!=` form. The view recycling checks against secActionTop, secActionMiddle and secActionBottom must map to the same constants that choose the layout. If they don't, a holder could be reused for the wrong row type.

Beyond this feed activity, ActionPersonListActivity needs the same swap: the removal filter, the path rebuild for types 0 and 1, the click handling, the share text branch and its broadcast receiver. DynamicTextActivity needs it for its delete confirmation. Before calling this done, I should probably search the project for any other `getType() ==` or `itemType ==` comparisons that still use raw numbers.

Since nothing is meant to change, a test should pin down the numbers: the action constants equal 0, 1 and 2, and the item constants equal 0, 1 and 2. Beyond that, it should check that a post with several image rows still builds header, continuation and footer rows with the same itemType values. A removal broadcast without an actionType extra should still remove the post. The delete button should still appear only on the user's own posts.